The runtime cannot use a screen's process-exception or dispatchEvent procedures. Their argument matching disagrees with what the procedures accept. process-exception rejects any exception object that is not the screen itself. dispatchEvent checks the form against the screen class, the component against Component, and the argument list against String. Real calls therefore fail before they run. Every screen's match methods should accept exactly what the apply methods accept, so that error dialogs show and events such as BackPressed are dispatched.

In More$frame, match1 for selector 12 accepts its argument only if it is an instance of More, and otherwise returns -786431. The comment says selector 12 is the only one-argument case that tests for a More instance, and that any change to the test needs a matching change in apply1. A YailRuntimeError from the runtime is rejected before apply1 is ever reached. For selector 13, match4 tests More, Component, String and String. The comment on it says those tests must agree with apply4's casts, and those casts are Component, String, String and Object[]. So a genuine dispatch call (form, component name, event name, argument array) fails in matching. A call that does pass matching would probably hit WrongType in apply4.

The fix is to make match follow apply. Selector 12 stores any object and returns 0. Selector 13 tests Component, String, String and Object[]. I am not changing apply to suit match, because apply reflects what the runtime actually passes. The order of the argument checks stays the same, and so do the return codes -786431 to -786428 and the partial-store behaviour. The same mismatch exists in Daily, Home and Name, which need identical edits, and other screens may need them too. A test should walk through each screen and pin down several things. process-exception with a YailRuntimeError should open a dialog with the error title. dispatchEvent with an Object[] should return TRUE. Passing a non-array as the fourth argument should still throw WrongType.